The Ali agent bridge calls the BLE connection's notification setup through an unclear single-letter method, `g`, instead of the readable rxandroidble `setupNotification` call. The bridge is also publicly visible, though only the SDK uses it. The code should read and compile against the plain RxAndroidBle3 API, and the bridge should stay inside the module.

AliAgentBridge subscribes to the notify characteristic on the connection's rxBleConnection. It then switchMaps so that the agent init runs each time upstream emits, and only after that is the inner data stream forwarded. The setup call uses `g(result.notifyCharacteristic, NotificationSetupMode.DEFAULT)`, and I can't tell from the name what `g` is. The other features, FcOpusFeature and OtaManager, are moving to `setupNotification`, `discoverServices` and `getConnection()`. The bridge should match them so that every caller goes through the same RxAndroidBle3 surface. I keep DEFAULT mode rather than switching to the COMPAT mode those features use, because the setup semantics here shouldn't change.

The class takes FcConnectorImpl, and OtaManager is becoming internal too. So I'll make AliAgentBridge `internal` as well. Any public-facing reference to it outside the module probably needs a look. A test should check that the notify characteristic is set up in DEFAULT mode, and that the agent init runs before data is forwarded on each upstream emission.